The local repository's date-range methods name their bounds startDate/endDate, which suggests Date objects, but they take epoch milliseconds. The parameter names should say what the values really are. The request DTO fields should also be named consistently, so callers stop mixing up units and formats.

The sync use case calls collaboratorActivityLocalRepository.deleteByRangeDateAndId360 and getByIdAndRangeDate with named arguments startDate and endDate. Those names hide the fact that the values are epoch millis, while the remote filter passes year-month-day strings in a DateRangeRequest. With so many date representations, this ambiguity is probably why the repository parameters are being renamed to startMillis and endMillis. Because the call sites use named arguments, they must follow the rename. Otherwise the build breaks, since Kotlin named arguments are bound to the parameter name.

The fix here is only the call sites. I keep the local variables startDate and endDate as they are, because they are this use case's own state. The same rename reaches observerActivitiesWithEvidencesLocalByRangeDate in GetCollaboratorActivitiesUseCase and the request DTO fields in ActivityFilter. I still need to check every other caller of these repository methods. Behaviour should not change, so the existing sync tests should pass untouched, apart from any mocks that match on the argument names.